On the custom model info screen, the category label shows the raw stored category id instead of the category's display name when the view is set up again. Users see an internal id rather than a readable name, which is confusing. It should show the same name the user picked.

When a category is picked, onCategorySelected writes category?.catId into the view model and puts category?.displayName on tvCategoryName. When the view is built again, the setup code reads selectedCategoryId and writes that into the same label. The comment there even admits it shows the id, not a display name. So after rotation or returning to the screen, the label switches from a readable name to an id. Only the id is kept, so the name is lost.

I'll keep the display name in the view model next to the id, as selectedCategoryName. onCategorySelected sets it, and the setup path reads it. I could look up the name from the id against the category list instead. But that list may not be loaded yet at setup time, and storing the name is simpler. The view model needs the new property, and I still need to check how it is declared and whether it survives process death the way the id does. A null category clears both values.

The hint and arrow logic then runs on the name, which fits its null-or-empty check. A test should select a category, recreate the view, and check that tvCategoryName shows the displayName, not the catId.